KSConsumeEntity, like a set of other entity and result classes in the SDK, packs each getter and setter into a single line with the body in braces. That breaks the project's usual Java style, where each method body sits on its own lines and methods are separated by blank lines. The compressed form is hard to scan, gives noisy diffs when one accessor changes, and blocks setting a breakpoint on a single accessor. The accessors should use the standard multi-line layout throughout, with the same methods, signatures and behaviour as before.

KSConsumeEntity holds the fields for a consume request: goodsTitle, goodsOrderId, privateInfo, orderCoin, notifyUrl, orderId, payType, couponId, voucherId and status. Its accessors are compressed one-liners. Some fields have both a getter and a setter (goodsTitle, goodsOrderId, privateInfo, orderCoin, notifyUrl). orderId and status have only getters. payType, couponId and voucherId have only setters. That uneven set is part of the class's public surface, and other code probably depends on it exactly as it stands.

The aim is formatting only. I'm expanding every accessor to the conventional layout, with the body on its own line, the closing brace on its own line, and a blank line between methods. I won't take the shortcut of regenerating a full getter/setter pair for every field. That would add methods nobody asked for, such as setOrderId, setStatus or getPayType, and would widen the API and change what callers and serializers might pick up. So I keep the same methods, in the same order, with the same signatures and bodies. The field declarations and the KSBaseEntity superclass stay untouched.

The same compressed style shows up in KSMyOrderEntity, NoxEvent, HttpResult, KSCommonEntity, KSResponseResult, JsonResult, KSBodyEntity, NoxConfigEntity and the KSApp* entities. I'll reformat those the same way so the codebase stays consistent, and I'll check the rest of the project for any remaining one-liners. Nothing here needs a new behavioural test. A compile plus the existing tests should be enough, plus a quick check that the public method list of each class is unchanged, so that reflection-based JSON mapping and current callers still see the same accessors.